On the trade login screen's custom keypad, the bubble that pops up over a pressed key should show the key's label a fifth larger than the key itself. That is not guaranteed today. On high-density screens especially, the size can end up wrong when a pixel size is treated as a scaled size. The bubble should always show the key's text at 1.2 times the key's pixel size, whatever the screen density.

When a keypad key goes down, a PopupWindow appears. Its content view is a ViewGroup whose first child is a Button that echoes the key. The existing test only checks how long the bubble lives: pressing another key dismisses it, and so does a cancel on that key. Nothing checks how large its text is. The probable cause of the sizing problem is that getTextSize returns pixels, while a plain setTextSize call reads its argument as sp. Scaling the key's size by 1.2 and passing it in that way inflates the text again by the density. At mdpi the factor is 1, which hides the bug. So the sizing code that the other files change should set the size with an explicit pixel unit and not let it be rescaled.

For the test, I pin the existing bubble-dismissal test to xhdpi through a Config qualifier. At that density a double-scaling mistake would give roughly twice the expected size and could not pass unnoticed. I fetch the bubble from the latest popup before pressing the second key and compare its text size with 1.2 times the "1" key's text size. I allow a tolerance of half a pixel, since the framework may round font sizes. The rest of the test, covering dismissal on another key's press and on cancel, stays as it is.